On the refund-in-progress screen, the courier company dropdown stays empty after the company list loads. Users cannot see or choose a courier, so the choice does not follow what they pick. The spinner should list the loaded companies and react when a user selects one.

The activity already implements AdapterView.OnItemSelectedListener. The response handler fills comList and codeList and sets RefundIngActivity.this.code to the first code. But spCompany never gets an adapter, and initEvent only attaches a click listener to btnSubmit. So the spinner shows nothing, and the onItemSelected callback, which probably updates code from codeList by position, never runs. Submitting can only ever send the first company's code.

My plan is to register the activity as spCompany's item-selected listener in initEvent. In the success branch, right after code is defaulted to the first entry, I will give spCompany a plain ArrayAdapter over comList with android.R.layout.simple_spinner_item. A custom adapter is not needed for a list of names. Setting the adapter will probably fire an initial selection at position 0, which matches the default code, so that is harmless. I still need to check that onItemSelected indexes codeList correctly. A test should show that the loaded names appear in the spinner and that picking a later company changes the code that gets submitted.